When a Bluetooth print fails, the worker thread that tried to print never exits. It hangs on after the failure toast, so each failed attempt leaves another thread behind. A second print started while the first is still connecting can also swap out the document or pipe that the first thread is using. Failed prints should show their message and then let the thread end. Each print should use the document it was started with.

Right now the print runs on a new Thread. It assigns the BluetoothPipe to the shared `pipe` field and reads `document4print` from the instance when it calls printDoc. On an IOException or any other Exception it closes the dialog, then calls Looper.prepare(), shows the Toast, and calls Looper.loop(). loop() never returns, so the worker stays alive for good after any failure. And because `pipe` and `document4print` are read from fields inside run(), a second call to this method can overwrite them before the first thread gets to use them.

My fix takes a final local copy of the document before starting the thread. Inside run() I open the pipe into a local, still assign it to `pipe` so other code that reads the field keeps working, and build TshpHelper and call printDoc from the locals. For the toasts I post to a Handler on Looper.getMainLooper() rather than giving the worker its own looper. The toast then shows on the UI thread and run() simply returns. Quitting the worker's looper after a delay would also work, but posting to the main thread is simpler and leaves no thread behind. The lambda captures `e`, and that is fine because catch parameters are effectively final. The message texts stay exactly as they are.

I don't think any other file needs to change for this. A test would make the connection fail and check that the toast appears on the main thread and that the worker thread ends. It should also start two prints one after the other and check that each one prints its own document.